The shared composable lambdas for the import wizard's completed step have numeric names such as lambda_1110147412, and the same holds in several other screens. Nobody can tell from the call site which button content or preview is meant. The members should have descriptive names that say what each one renders, so the UI code is readable and easier to maintain.

CompletedStepComposableSingletons holds four @JvmField composable lambdas. One is the outlined button body with the ErrorOutline icon, an 8 dp spacer and the view-error-report label. One is the Done button text. The other two are previews: one completed result with an error report, and one cancelled import. CompletedStep passes the first two straight into OutlinedButton and Button as content, but the names lambda_1110147412 and lambda_295164892 say nothing about them. I am renaming them to viewErrorReportButtonContent, doneButtonText, completedWithErrorReportPreview and cancelledPreview. Each name says what the lambda draws and whether it is button content or a preview.

I keep the types, the @JvmField annotation and the lambda bodies exactly as they are, so behaviour does not change. This is a pure rename. The references in CompletedStep have to move along with it. The other singleton objects get the same treatment: FileSelectionStep, ImportingStep, ColumnMappingStep, EditMemberScreen, AutoBackupScreen and FilterScreen. Anything else that reads these members by field name, such as preview annotations or tests, probably still needs a look. A compile is the main check. Beyond that, a screenshot or UI test on CompletedStep should show that the error-report button appears only when hasErrorReport is true and that Done still renders its label.